The reminder screen tests only cover one reminder with a populated type list. Nothing checks that a second, different reminder opened from the overview gets its own data, meaning the request carries that reminder's id and the screen shows its name. Nothing checks that an account with no reminder types yet is handled as an empty list rather than an error. We want coverage showing that a different reminder loads correctly. It should open in plain view mode, neither notify nor edit, and an empty type list should leave the screen open and usable.

The existing test in ReminderActivityTest serves a stubbed report and checks that ReminderViewModel ends up with a Success holding "Insurance renewal" and three reminder types. That proves the happy path for one item. It can't tell whether the activity really passes the intent's reminder through to the getMiniReminder call. A hard-coded or stale id would still pass if the stub returns the same data for any request. It also says nothing about an empty getMiniReminderType payload, which could plausibly be turned into an error state or make the activity finish.

I'm adding a second test rather than changing the first, so both cases stay pinned. I serve a different stub report, report-detail2.json, and save a session. Then I override getMiniReminder to return reminder 22, "Tyre rotation", and getMiniReminderType to return an empty data array. I build the activity with a ReminderOverviewItem parsed from JSON under the "reminderData" extra, the same key the existing setup probably uses, and wait until both LiveData values are Success.

The assertions need to be tight. At least one recorded getMiniReminder request body must contain "reminder_id":22, so the id demonstrably travels from the intent to the request. The first loaded reminder's name must be "Tyre rotation". isNotify() and isEditMode() must both be false, since a plain open should be view mode. The types Success must hold a list of size zero, not a failure state. The activity must not be finishing. I'm importing assertFalse for these checks. No production code changes with this test. If it fails on the empty-type case, that points at the view model's handling of empty responses, which I'd need to look at next.